FFmpegRunner, which wraps NativeFFmpeg and streams progress to an observer, is written against short, unreadable RxJava names. Examples are the class o, the emitter type p, the disposable b_2, and calls like .b(...), .a(...), .g(...) and emitter.a(...). Nobody can tell which scheduler a call picks or which emitter method signals an error versus completion. The file should read in the standard RxJava 2 API, alongside the other files being moved off these names. Behaviour must not change: the same progress lines, the same timeout, the same errors and the same completion.

Today the runner disposes any earlier run that is still live. It then builds an observable with o.a over a lambda that calls runCommand. It chains .b(io.a.h.a_2.b()), .a(io.a.a.b.a_2.a()) and .g(timeoutInSecond, TimeUnit.SECONDS), and hands the observer to .c. Inside runCommand the emitter p gets emitter.a(line) for lines starting "frame=" or "size=", and emitter.a(new Exception("Audio encoding failed")) when a line starts with "Audio encoding failed". At the end it gets emitter.a() when the result is 0, and otherwise emitter.a(new RuntimeException("ffmpeg result: " + result)). The overloaded a hides three different emitter methods, so the file needs careful reading to follow.

I map each call to the RxJava 2 method its position and arguments imply. o.a with a lambda is Observable.create over an ObservableOnSubscribe<String>. The .b call is subscribeOn with Schedulers.io(), so the blocking native call stays off the main thread. The .a call is observeOn with AndroidSchedulers.mainThread(), which matches callers that touch UI. The .g call with a time and unit is timeout. The .c call, whose result is stored as the disposable, is subscribeWith. That fits an observer of type DisposableObserverBase, which is both an Observer and a Disposable. On the emitter, a String argument means onNext, an exception means onError, and no argument means onComplete. The field type becomes Disposable and the parameter type becomes ObservableEmitter<String>, which also removes the raw type. I do not change the control flow, the -1000 default or the message strings.

One edge case is that an "Audio encoding failed" line emits onError while the native command keeps running. Afterwards onComplete or a second onError may follow. That is the current behaviour, and the renaming keeps it as is. The final onComplete or onError still goes through the same result == 0 branch.

Other files move the same way: DisposableObserverBase, SplashActivity and the ad and share classes. I still need to check that the RxJava and RxAndroid dependencies resolve these imports. A test should pin down several things. Progress lines reach onNext. Exit code 0 completes. A nonzero code fails with "ffmpeg result: <code>". Timeout fires after the given seconds. A second run disposes the first.